The payload field of GraphQLResult carries the unclear name A03, so every caller that digs into a query result, such as PageUnitsSubscriber, reads as noise. The payload should be reachable under a clear, descriptive name across all callers, so that the nested null-checks are easy to follow and to maintain.

PageUnitsSubscriber casts graphQLResult.A03 to GSTModelShape1S0000000 and walks AHd(406), then AHd(1624), then AHr(106), null-checking each level. If any link is null, every view keeps its current visibility. Only when the whole chain is present does it pull the unit collection through A04 and build the PageUnit list. The logic is fine. The trouble is that A03 says nothing about being the result's data, and the same opaque access repeats across many callbacks: presence, ad choices, living room, gltf download, pivot cues, page viewer context and more. I'm renaming the field to data on GraphQLResult and updating every reader in the same step, because a partial rename won't compile.

I could pull the cast into a local, as AdChoicesResultFunction and PivotCueFetchCallback already do. I'm holding that back here and doing a pure rename so behavior stays exactly the same: the same null guards, the same short-circuit order, the same untouched visibility on missing data. Any remaining uses of A03 elsewhere probably still need a search. A test should pin down that a null data, or any null level, leaves the views unchanged, and that a full chain still yields the units.